On the add-bank-card screen, failures are silent. If the bank card lookup or the add-card request fails, for example with no network, the user gets no feedback and the screen just sits there. Also, the verification-code countdown keeps running after the user leaves the screen. I want a short message shown on each failure, and the countdown stopped when the screen goes away.

Right now AddBankCardActivity has empty onFail callbacks for two requests: the bank card info lookup and the add-card call. The user gets nothing when either one fails. I'll show a short Toast in each, pointing at the network: "查询银行卡信息失败，请检查网络" for the lookup and "添加银行卡失败，请检查网络" for adding. Toast fits best because these are transient failures and the user can simply retry. A dialog would be too heavy.

The countdown problem comes from the code-request method creating CountDownTimerUtils as a local variable. Once that method returns, nothing holds a reference to cancel it, so the timer can keep ticking and updating the `code` view after the activity is destroyed. I'll make it a field and cancel it in onDestroy, before super.onDestroy(). It needs a null check, because the user may never request a code. If they request one twice, the field only keeps the newest timer, and the earlier one can't be cancelled there. That probably needs a look in how the button is disabled while the timer runs. A test should destroy the activity mid-countdown and check that ticks stop, and should make each request fail and check that its Toast appears.